The pay password entry points in PayManager are named after the wrong flows. Changing the password stores its callback as a "bind" callback and reports through notifyBindSuccess/Failed. Setting a password starts from startPwdVerify and reports through notifyVerifySuccess/Failed. Those verify names are easy to confuse with the separate verify session, which has its own verifyCallback and cancelVerify. Anyone wiring a screen to these results has to trace the code to learn which method serves which flow. The public methods and their stored callbacks should be named for what they do, setting or changing the password, with no change in behaviour.

PayManager keeps two single-use PayCallback slots for password work. startModifyPwd stores its callback in bindResultCallback, puts a PasswordRequest with pwdVersion 2 into PayContext, and starts an activity. notifyBindSuccess or notifyBindFailed then fires that callback once and clears it. startPwdVerify stores its callback in bindCallback only when it is non-null, so a null argument keeps the callback from an earlier call. It then starts the set flow, and notifyVerifySuccess or notifyVerifyFailed fire and clear that slot. In PwdSetAndConfirmActivity, task type 259 is the change result, shown by the "ebpay_modify_success" toast. Types 260 and 262 go to the set slot. Nothing in the names says this, and "verify" collides with the verifyCallback and cancelVerify used by the separate PaySession flow.

I want a pure rename, not a merge of the two slots into one. The flows report through different task types and are started from different screens, so two slots keep one flow's result away from the other flow's caller. Adding comments alone would leave every call site misleading. The fields become setPwdCallback and modifyPwdCallback. The method pairs become startSetPwd with notifySetPwdSuccess/Failed, and notifyModifyPwdSuccess/Failed. The startModifyPwd javadoc has to point at the new notify names. The one-shot clearing and the null-keeps-previous rule in startSetPwd stay exactly as they are.

Every caller has to move with the rename. PwdSetAndConfirmActivity calls the notifiers in both onFailure and onSuccess, and its comment should describe change and set failures rather than bind and verify. It should also say the wait dialog is closed. PwdCheckActivity reports a back press on the pwdVersion 2 request as a modify failure. SetPasswordActivity and BindSmsActivity start the set flow, and the PayCheckCallback comment should call it a password set. The existing test needs its call updated too. I also want to rename the vague local str to cardNumber in WalletState.getMaskedAccount while I am tidying names. Other callers probably exist, so I will search the project for the old names before finishing.

A test should confirm that a 259 result reaches only the callback passed to startModifyPwd, and that 260 and 262 results reach only the one passed to startSetPwd. Each callback should fire once and then be cleared. A null callback to startSetPwd should still reuse the one stored before.